The payment history item adapter presenter still relies on the short-named `ob.PaymentHistoryView` and the `p5.BasePresenter3` base class. It should use the app's regular payment history view and standard presenter base, so it fits the structure the rest of the UI uses and is easier to maintain.

Right now `PaymentHistoryItemAdapterPresenter` extends `BasePresenter3<PaymentHistoryView>` and gets both types from oddly named packages, `p5` and `ob`. It is unclear what those packages are. The fix is to point the class at `au.com.rentanex.ui.base.presenter.Presenter` and at the `PaymentHistoryView` in `au.com.rentanex.ui.functionality.paymenthistory`. Only the two imports and the supertype change. The injected constructor parameters stay as they are, and so does the companion object with its -1 "nothing expanded" sentinel.

I still need to confirm that `Presenter` offers the same attach, detach and view-access members that this class calls on `BasePresenter3`. I also need to check that the new `PaymentHistoryView` declares every method the presenter invokes, or it won't compile. The item view imports such as `ChildItemView` still come from `ob`, so I'm leaving those alone for now. A test should attach a mock view, expand an item, and check that the presenter still calls the view and analytics as before.